The bot avatar test only uploads a few junk bytes, and it never checks how a picked picture looks in the bot list. We want a test that picks a real, non-square picture of one colour. It should then confirm that the picture fills the bot row's circle, so cropping or scaling mistakes get caught.

Today the picker helper in the profile tests writes a fully transparent ARGB_8888 bitmap of the given width and height as a PNG. It then answers the pending ACTION_GET_CONTENT with that file. Since every pixel is transparent, no test can tell from the screen whether the picture was drawn. The bot test has its own copy of the picker code, and it writes three bytes that are not even an image. I want the bot test to reuse the shared helper, picking a wide 80x20 red picture, and then read a pixel inside the row's avatar circle.

To do that, the helper needs a colour. I am adding a `color` parameter that defaults to 0, so existing callers keep getting transparent pixels, and filling the bitmap with eraseColor before compressing. I am extending the shared helper, not keeping a second copy in the bot test. In the bot test, I am dropping the now-unused File, Uri and shadow imports. That test should run under native graphics mode. It should wait until a pixel offset from the row's left edge, also near the circle's top, turns red. Because the picture is wide, a red pixel at that spot shows the picture fills the circle rather than being fitted inside it.